The class comment on this desktop test names the plugin that supplies the feature's settings window view info provider by a bare number, "014". That is unclear to anyone reading it. The comment should name that plugin by its actual bundle identifier so readers can find it.

The Javadoc describes the test scenario: a coefficient form PDE on a 2D geometry, the interface settings window, and the feature settings window with its equation and coefficient fields. It says that feature window comes from "014's view info provider". The label "014" is unclear. It looks like an internal shorthand, and someone tracing the provider through the bundles has nothing to search for. The file already imports org.osgi.framework.Bundle, so the test probably refers to bundles by symbolic name somewhere, and the comment should use the same naming.

I'm replacing the shorthand with the bundle identifier com.zentaria.guiappl and leaving the rest of the sentence as it is. This is a comment-only edit, so behaviour and test assertions are unchanged. I still need to search other files for the same "014" shorthand in comments or strings and update those the same way. No new test is needed. The existing test only has to keep compiling and passing.